The click handler for the home screen's audio action dialog compares an audio's created source against bare numbers. It uses 0 to decide whether the effect screen gets an ACTION_SCREEN argument, and 1 to decide whether a rename targets the recorded or the edited folder. It also carries leftover locals and imports that do nothing. Readers have to guess what 0 and 1 mean, and the meanings can drift apart from how AppAudio defines its sources. The logic should read in terms of AppAudio's named source values, with the dead clutter gone and behaviour unchanged.

In ButtonClickListener, the effect branch builds a new AppAudio for the shared view model. It then copies homeFragment into a BindingFragment local and creates an empty Bundle. It puts ACTION_SCREEN as 11 only when getCreatedSource() equals 0, assigns Unit.INSTANCE to a local that is never read, and navigates through the alias. The rename branch picks the recorded folder when the source equals 1 and the edited folder otherwise. It stores audio.getPath() in a title local that it uses exactly once, then builds the DialogInputHandler.Callback from it. The numbers are the real problem, because nothing at the call site says what they represent.

I plan to compare against AppAudio.SOURCE_EFFECT and AppAudio.SOURCE_RECORD. The rename comment already speaks of recordings, and those constants belong to the type that owns getCreatedSource(). I could instead add local constants in this class or keep the literals with better comments. Either choice would leave a second source of truth that can fall out of step with AppAudio, so I am not taking it. Before swapping, I need to confirm that SOURCE_EFFECT really is 0 and SOURCE_RECORD really is 1 in AppAudio. If either differs, this stops being a pure cleanup and silently changes which audios get ACTION_SCREEN or which folder a rename uses. I also need to check that both constants are accessible from this package.

The cleanup beyond the constants is mechanical. homeFragment already has navigateWithArgs, so calling it directly is the same call as going through the BindingFragment alias. That lets the app.ui.base.BindingFragment import go. The Unit local has no readers, so dropping it lets the kotlin.Unit import go too. I will inline the title local as audio.getPath() in the Callback constructor. That keeps the same argument position and evaluation order, because nothing between the old assignment and the use touches audio. The null check on parentFolder, the close-listener ordering and the comment about it stay as they are. I will also update the comments to name the constants instead of the numbers.

A test should pin the mapping. An audio whose source is SOURCE_EFFECT should navigate to action_homeFragment_to_effectFragment with ACTION_SCREEN set to 11. An audio with any other source should get an empty bundle. For rename, a SOURCE_RECORD audio should get the recorded folder, and any other source should get the edited folder. The rename Callback should receive the audio's path as its first argument in both cases.